The order confirmation screen has several rough edges. Tapping the game name before the game list has loaded can crash instead of telling the user the list could not be fetched. Picking a different game keeps the previous game's channel selection and channel list. When the coin balance is missing, the retry reloads far more than the balance. On devices whose locale uses a comma as the decimal separator, the two-decimal balance check breaks. Each of these should behave sensibly: a clear message, a fresh channel choice per game, a balance-only retry, and locale-independent rounding.

The game name click handler opens the options picker straight away and builds it from kaiJuGameModelList. If the list request has not come back, or has failed, that field is still null and the screen probably crashes. I want to check for null first, show "获取游戏列表失败" and return before the picker is built. This is simpler than disabling the view until the list arrives, and it matches how the screen already reports failures with ToastUtil.

When a game is chosen, onOptionsSelect sets flag1, selectPostion and the label, then asks for that game's channels, which handler case 2 stores in list3. It never clears the earlier channel state. So flag3, selectPostion1 and list3 still describe the old game. If the new channel request returns something other than "200", the picker goes on offering the old game's channels, and a stale selectPostion1 could even point past the end of the new list. I will reset flag3 and selectPostion1 to 0 and set list3 to null as soon as a game is picked. Case 2 then only fills list3 on "200", so a failed lookup leaves the channel picker blocked rather than wrong, and its comment needs updating to say so.

In both confirm paths, a null wallet shows "获取米币余额失败" and then calls initData. That reruns the whole setup, game list included, just to recover one value. I will add a small helper that sends only the balance request: it posts username and memkey, encrypted, to auth/islogin as a Wallet with handler code 6. It probably mirrors what initData already sends for the wallet, but I still need to check that case 6 is the branch that stores the wallet. I prefer this over splitting initData, because the game list reload is exactly what I want to avoid.

getTwoDecimal formats with "#.00" and parses the text back with Double.valueOf. DecimalFormat uses the default locale, so with a comma separator it writes "15,00", and Double.valueOf probably throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the output parseable. Swapping in BigDecimal would also work, but it could change how halves round, and I want the comparison against the balance to stay as it is. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover these points. getTwoDecimal should return 15.0 for 3 × 4.999 with the default locale set to German or French. Tapping the game name while kaiJuGameModelList is null should show the toast and not crash. Choosing game A, picking a channel, then choosing game B whose channel request fails should leave list3 null and flag3 at 0. A null wallet on confirm should trigger one auth/islogin request and no game list reload.